The image loader's display method is being renamed, and its bundle parameter is changing name as well. This activity still calls the old method name when it loads the signed-out user's avatar and the game icon, so it will no longer build. These calls need to move to the new name with the same arguments so both images keep loading as before.

In this activity, two places call GlideImageLoader.instance.loadImage. One is in the signed-out branch, where the avatar goes into the view returned by viewBinding.avatar.getChildView(256), cast to ImageView?, and more arguments follow. The other puts the game image into viewBinding.ivGame. The loader's method is becoming displayPlaceholder, so every caller across the project has to switch. I could keep loadImage as a deprecated alias and leave this file alone. I prefer to rename every call site instead, because two names for one operation would drift apart.

The positional arguments stay exactly as they are. The risk is named arguments. One other caller passes extras = and now needs options =. I still need to check whether the trailing arguments of the avatar call here use any names. Null values for avatar or image should pass through the same way as before. A successful build covers most of this. It is also worth checking by hand that the avatar and the game icon still appear.